Crash reports currently go straight to Bugly's default upload endpoint. This ignores the app's own HTTP address resolution, so builds that route or remap network hosts never get their Bugly uploads redirected. Bugly's report endpoint should follow the same address resolution the rest of the app's networking uses, so crash reporting keeps working wherever hosts are remapped.

In initBugly, a coroutine on Dispatchers.IO calls CrashReport.initCrashReport with the context and initConfig.buglyAppId. It then sets the user id from SystemInfo2.getDeviceUniqueId and the channel from ModuleConfig.sdkVersion. Nothing tells Bugly where to upload, so it falls back to its built-in endpoint. Other requests probably pass through HttpClient.resolve, which can rewrite the address, and Bugly bypasses that. Bugly accepts an upload address through CrashReport.setServerUrl. I'll pass it the default async report URL run through HttpClient.resolve, so the mapping lives in one place.

The call has to come before initCrashReport, because Bugly reads its server URL during init. I need to confirm that HttpClient is initialised before initBugly runs and that resolve is safe to call from the IO dispatcher. When resolve makes no mapping, it should probably return the URL unchanged, so the default behaviour stays the same. A test should check that setServerUrl receives the resolved URL and that it is called before initCrashReport.